The filter dialog and other screens cast string resources to `n8.N`. That is an unclear alias for Compose's `StringResource`, and a second alias already names the same type. The code should refer to Compose Multiplatform resource types by their real names so readers can tell what each cast means. The duplicate aliases should then go away.

Right now FilterDialogActionLambda picks the confirm button title from `StringValues.lowPassTitle`, `highPassTitle` or `dualTitle`, depending on `PassFilter.Combination`. It casts the chosen `.value` to `N` before handing it to `s2.f_2.O`. `N` is only a typealias in package n8 for `org.jetbrains.compose.resources.StringResource`, and that package also declares `StringResource` and `d_2` for DrawableResource. I want to import the real `StringResource` and cast to it directly. I could instead switch to the n8 `StringResource` alias, but that keeps an indirection with no purpose. Going to the real type lets me delete `N` and `d_2` outright.

Behaviour does not change, because the alias and the target are the same type. The work is in reach. Every user of `n8.N` has to move first, whether it is an import or a fully qualified `n8.N` cast: the filter content, StringResourceLoader, the toast, the permission text and the helper dialogs. The same goes for any use of `d_2`, which I still need to search for. Otherwise removing the aliases breaks the build. A clean compile is the real check. A test could also confirm that each `Combination` still resolves to its own title.